Several suffix-building methods in LogCategory, LogWell and LogWorkSpace put the formatted "_<id>" string into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The warnings should go away with no change in behavior.

Each of these methods works out an id through some nested loops and conditions, then formats it into an underscore-prefixed suffix. In LogCategory that is String.format("_%d", id). In LogWell and LogWorkSpace it is String.format("%s%d","_",id). The result goes into a local named suffix and is returned straight away. The local adds nothing: it is never read twice or changed. The fix is to return the format expression directly in all four LogCategory methods and in the two sibling classes.

I am keeping each format string exactly as it is, even though the sibling classes use a different but equivalent pattern. Merging them or pulling out a shared helper would go beyond this cleanup. The returned string stays the same, so existing tests of the suffix values should pass unchanged. Any test should only check that a given id still gives "_" followed by that number.